The tests in ValladorTest work out a registry id's path in the mod namespace by cutting the mod id and separator off the full id string. That expression is copied three times, once for disc items, once for sound events and once for item resources. If the rule for deriving resource names ever changes, every copy has to be found and kept identical, or the checks will quietly disagree. I want the tests to derive this name one way in one place. Test behaviour stays the same.

Right now both eachDiscIsARareRecordInTheTabBoundToItsOwnSound and resourcesCoverEveryRegisteredSoundDiscAndTheTab get the resource name inline with id.toString().substring(Vallador.MOD_ID.length() + 1). That drops the namespace and its colon and leaves the path. The path is then used to check the disc prefix, the sounds.json key, the lang keys and the item model location. The expression is correct but appears three times. It is also hard to read, because it says nothing about why the slice is taken.

I'll move it into a private static helper, name(ResourceLocation), that does exactly the same substring, with a short doc comment saying it gives the path that names the mod's resources. I could have switched to ResourceLocation.getPath(), which looks like the natural choice. But that changes behaviour for any id outside the mod's namespace. Today such an id gives a garbled name and fails its assertion. With getPath() it could quietly match a resource. The change here is meant to be a pure refactor, so the helper keeps the existing arithmetic, and any switch to getPath() can be its own decision. It stays private to the test class because nothing else needs it.

No production code changes, and the assertions and their failure messages stay the same. The message for sounds still uses id.toString(), and the item messages still use the derived name. The two tests themselves are the check that the helper returns the same strings as before. They should pass without any edits.